The parameter null checks in HideOnLoadListener's image-load callbacks go through an opaque helper, s7.a_2.f. The same helper is used for constructor and callback checks in other classes. That makes the intent hard to read. The checks should use the standard Kotlin null-check intrinsic, with the same parameter names reported, so the code is clearer and consistent everywhere.

In HideOnLoadListener, b and d each validate their non-null argument through s7.a_2.f, passing the parameter and its name ("metadata", "throwable"). What that helper does is unclear from its name. It is called as a null check with a parameter name, and the same call pattern runs through the remote source constructors, the use case constructors and the fragment callbacks. I want to replace it with Intrinsics.checkNotNullParameter, which states its purpose directly. I'm keeping the name strings unchanged so any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import. Nothing else in the listener changes: b still sets shimmerLayout to GONE (8), and d still does nothing beyond the check.

I'm not wrapping this in a local helper, because the Kotlin intrinsic already exists and other classes are switching to it in the same pass. The other call sites need the same edit, including RemoteDataHolder, which imports app.ripple.a_2 instead. I'll search the project for any remaining uses of s7.a_2.f and a_2.f. A test should check that b hides the shimmer and that passing null metadata to b, or a null throwable to d, still throws with the parameter name in the message.